Push deep links that open the home screen can carry their payload inside a nested JSON string under a "data" key. Today only flat payloads are handled. A "pasteboard" push operation should copy the given text to the clipboard and show its tip as a toast, so that pushed codes reach users.

The home screen's new-intent handling already reads the "content" query parameter of a qxnovel://home link as JSON. It acts on a flat object carrying pushType, title and content; for pushType "2" it shows "title：content" as a toast. Some pushes wrap the real payload as an escaped JSON string under "data", and a pushType "1" message with recomOp "pasteboard" should copy text. I probably need to unwrap "data" when it is present and otherwise fall back to the flat object, so existing pushes keep working. opPara is a query-style string, so I parse its pastecontent and pastetip keys rather than building a new format. Non-ASCII values such as the tip text must survive that parsing.

The test extends the existing intent test. It sends a nested payload with pastecontent QX9 and a Chinese tip. It asserts that the primary clip on ClipboardManager is "QX9" and that the latest toast is the tip. The earlier flat-payload assertion stays as it is, which guards the fallback. Other edge cases still need a look: a missing pastetip, an empty pastecontent, and malformed data strings. None of these should crash the activity.